The observation screen still opens the old help-picture screen and the old add-plot screen. Those screens take a whole editor or a view model. Help should open the newer observation help screen, and adding a plot should open the newer add-plot screen. Both need only plain data from the trial controller: the cell's edit data for help, and the reference dimension meta id for a new plot.

The observation presenter is moving off HelpPicturePresenter and AddPlotScreen and onto ObservationHelpPresenter and AddPlotPresenter. The help presenter wants an ObservationEdit. The add-plot presenter wants a plot id and a reference id instead of a NewPlotViewModel. TrialDataController already exposes getPlotIdAt, but nothing in it yet gives the presenter either of the other two values.

I'll add two small accessors to the controller. One returns data.referenceDDMId(), the reference dimension meta a new plot goes under. The other builds an ObservationEdit for a cell index through ObservationEdit.fetch(data, index, analytics), so the presenter never touches the underlying data itself. Keeping them as thin delegations matches the rest of the controller.

The reference id can be null, so AddPlotPresenter still needs a look at how it handles that case. A test should check that the edit for an index carries that cell's help text and pictures, and that the selected index equals data.referenceDDMId().